The payment order presenter refers to its event bus, permission requester, scheduler and reactive calls through short, unclear names such as b_2, d_2, q, .n(...), .p(...) and a_2.c. They say nothing about what they are, cannot be matched against the library documentation, and make every change here guesswork. The presenter should name these library types, operators and helpers by their real public names, and the related presenters should get the same treatment. Behaviour must stay exactly as it is: same threading, same callbacks, same error handling and the same event posts.

Right now the presenter holds a b_2 eventBus, a d_2 permissionRequester and a q scheduler, and its constructor takes those types. Every repository call is chained as .n(scheduler).p(onNext, onError), sometimes with trailing a_2.c and a_2.d_5 arguments. The method that receives the permission result carries a @d.l.a.h_2 annotation. The code and comments show what these do. The bus receives PaymentHolder events. The permission requester is asked for CALL_PHONE and emits a granted boolean. The scheduler is where results get delivered before the view is touched. So I can map them without guessing: Bus and the Subscribe annotation from otto, RxPermissions, and Scheduler from RxJava 2. The pair .n/.p becomes observeOn/subscribe.

The trailing helper arguments need care. a_2.c and a_2.d_5 sit in the onComplete and onSubscribe slots, so they are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The extra a_2.e in the rationale subscription sits in the onError slot, so it maps to Functions.ON_ERROR_MISSING. I could drop the trailing arguments and use the shorter subscribe overloads, which read more cleanly. I'm keeping the explicit four-argument form instead. It keeps the conversion strictly one-for-one and avoids any doubt about which overload resolves. Functions lives in an internal package, which is not ideal, but it is still a straight renaming, not a behaviour change. A later cleanup can trim the arguments.

The annotation matters more than it looks. onRequestPermissions is reached both from callPhone, which passes null, and through the bus. The handler must carry otto's Subscribe so bus registration still finds it, so I write it fully qualified as com.squareup.otto.Subscribe. The calls eventBus.c(...) and permissionRequester.a(...) still use short method names, and I'm leaving them alone in this pass. Whether they match the real Bus and RxPermissions methods still needs a look before this compiles against the real libraries.

The same mapping has to land the same way in the other presenters that share these dependencies. That means the profile presenter (Bus, Subscribe, RxPermissions, Scheduler), the shipping address presenter (Scheduler, observeOn/subscribe, Functions), and the card zip presenter, where the payment client becomes Stripe and the RxJava types become Observable, Disposable and Scheduler. Any module or factory that builds these presenters probably passes arguments by position and needs no edit. The constructor parameter types change, though, so the injection setup still needs a check.

Behaviour here is subtle, so renaming must not move anything. loadPaymentOrder shows nothing on failure and posts an ERROR PaymentHolder. The tax load routes success through onPaymentOrderLoaded. acceptByCash and the card variant only post when accepted is true. fetchOrderDetails does no connectivity check. The permission flow dials the stored phoneNumber and treats an error as a denial. All of this lives in the lambdas, which stay as they are.

Tests should use a trampoline scheduler and mocked repository streams. For loads, they should check that success calls showOrder or showOrderDetails and that failure posts the ERROR PaymentHolder or calls showError. For accept and cancel, they should check that a false result posts nothing and skips onPaymentCompleted. For permissions, they should check that a granted result dials the stored phoneNumber, that a denial calls showCallDenied, and that an error does too. For the rationale, they should check that true calls showCallRationale and false goes straight to the permission request.